Decoding of embedded string literals is scattered across several differently named helpers. This file calls `Strings.decode`, while other classes use `StringDecoder.decode` or `TextDecoder.decode` for the same job. That makes the code hard to follow and easy to get wrong. Every class, including this auto-fight task, should go through one shared decoder, so that string handling stays in one place and behaves the same everywhere.

This auto-fight task decodes its literals through `Strings.decode` in several places. It uses it in the log messages that report `taskId` and the level read from `Config.level`, in the cooldown log before `CommandHandler.advanceScreen()`, in the item-filter checks on `itemdef.description` and `itemdef.name` for tier 27, and in `toString()`. Other classes do the same thing through `StringDecoder` or `TextDecoder`. I want one decoder, `StringDecryptor`, used everywhere. I'm renaming call sites instead of keeping the old helpers as thin wrappers, because wrappers would leave the same three-way spread I'm trying to remove. The arguments stay exactly as they are. Only the receiver class changes, so the control flow, the conditions (such as `itemdef.id == 38` and `category == 100`) and the early return after `advanceScreen` stay untouched.

The main risk is that `StringDecryptor.decode` might not return the same output as `Strings.decode` for the same input. If it differed, the `startsWith` item checks would quietly stop matching and the logs would change. I still need to confirm that the two decode identically, and to find and update every other caller, including `AutoRoutine`, `ServerMenu` and `AutomationTask`, before deleting the old classes. A useful test runs `decode` from the old and new helpers on the same inputs and checks the results match. It should also pin the `startsWith`-based filtering for tier-27 items and the `toString()` value.